The help and login buttons on the FeiShu login screen fire on every tap. Rapid repeated taps can send duplicate login attempts or open the help page more than once. These buttons should throttle clicks the way the other login and subscribe screens are meant to.

Right now, when dirtyFlags overlaps 0x18, the binding calls ViewBindingAdapter.setClickCommand for gotoHelp and login, passing each ClickCommand and false. Other bindings are moving off their own adapter variants (binding.ViewBindingAdapter.onClickCommand, adapter.ViewBindingAdapter.bindCommand) to app.solledor.CalendarCardUtils.throttleClickWithDelay, which takes the same arguments. I want this file on that shared helper too, so click handling comes from one throttled path. Leaving setClickCommand in place would keep the screen inconsistent and probably unthrottled.

The call site and the dirty-flag condition stay the same. Once the viewadapter.ViewBindingAdapter import has no callers, I drop it. Null commands reach the helper when the view model is null, so it has to tolerate those. I still need to check whether other classes use viewadapter.ViewBindingAdapter. A test should show that two quick taps on login invoke loginOnClick only once, and that a tap after the delay goes through.